The data classes call null-check and equality helpers through an unclear name, y3.j_2, instead of the standard Kotlin runtime intrinsics they behave like. That makes the constructors and equals methods hard to read and ties them to an odd dependency. StudentIdentityResult and the other model classes should call the recognisable runtime checks directly, with no change in behaviour.

In StudentIdentityResult the constructor runs y3.j_2.e("message", message) before it assigns fields, and equals compares code and message with y3.j_2.a. From the call sites, e takes a parameter name and a value and works as a non-null parameter check, and a works as a null-tolerant equality test. The same two calls show up across AmcCodeProfile, AnswerBoxZoom, ResponseEntity, AmcCodeResult, ScanDiagnosticEntity and probably other models. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One thing to watch is the argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and then the name. Any call I swap mechanically without flipping the arguments would check the name string, which is never null, instead of the value.

Everything else stays the same. The digits and ambiguousPositions fields still go through .equals, confidence still goes through Float.compare so that NaN equals NaN, and field assignment order doesn't move. The ScanDiagnosticEntity doc comment names the helper, so its wording needs updating too. Before dropping y3.j_2 I still need to search the project for any remaining callers. A test should check that a null message raises an exception naming "message", and that equals still matches NaN confidences and null codes.